Components in the UI library still size themselves through an outside app-level dimension helper (DimensionUtils.dpToPx), which ties the library to app code. The library already has its own dp-to-px and color-map extensions, but they are only reachable as receiver extensions. I want callers, including ones that read better with a plain function call, to use the library's own helpers so the outside dependency can go away.

This utilities file defines receiver-style helpers: IntArray.indexColorMap() builds a Map<Int,Int>, and Int.dpIntToPx() and Int.dpIntToPxByDensity() convert dp to pixels. The first uses TypedValue.applyDimension, which truncates; the second adds 0.5 to round to nearest. Widgets such as ViaCheckBox call DimensionUtils.dpToPx(19) and DimensionUtils.dpToPx(1) instead, so I am switching them to dpIntToPx(19) style calls. To keep those call sites close to their current shape, I am adding top-level wrappers that take the value as an argument: dpIntToPx(dp), dpIntToPxByDensity(dp) and indexColorMap(ids). Each only delegates to its extension.

A top-level function and an extension with the same Kotlin name compile to JVM methods with the same name and the same single parameter type in the same file class, so the signatures clash. That is why the wrappers carry @JvmName ("dpToPxOf", "dpToPxByDensityOf", "indexMapOf"). I am also adding Int.dp and IntArray.indexColorMap as property shortcuts. Those compile to getters with different JVM names, so they need no annotation. The wrapper keeps the applyDimension truncating behaviour, which is probably what DimensionUtils did, but I still need to check that before migrating more call sites. A test should check that the wrappers match their extensions, including the documented example at density 1.5 where 3dp gives 4 in one form and 5 in the other, and that the remaining DimensionUtils call sites are migrated.